Downloading tracks from the playlist screen has two problems. Every download registers the download-complete receiver again, and nothing ever unregisters it, so receivers pile up and outlive the screen. The downloaded file is also passed to the media scanner as soon as the download is queued, before it exists, and under a path built from the unsanitised name. Finished downloads should reach the media library under their real path, and only one completion listener should exist, released when the screen goes away.

Right now `downloadFile` calls `registerReceiver` with `onComplete` for `ACTION_DOWNLOAD_COMPLETE` on every call, and nothing unregisters it. Each download stacks another registration that leaks past the fragment. The same method runs `MediaScannerConnection.scanFile` right after `downloadManager.enqueue(request)`, using `downloadFile.absolutePath`. At that moment the file isn't written yet, and that path comes from the unsanitised name, not the name handed to the download. So the scan either finds nothing or looks at the wrong file.

I'll keep a boolean `onCompleteRegistered`. `downloadFile` registers only when it's false, then sets it. In `onDestroy` I unregister through `context?` and clear the flag. I'm choosing `onDestroy` over `onDestroyView` because a download can finish while the view is torn down, and the receiver should stay alive for the fragment's whole life. The flag matters because unregistering a receiver that was never registered throws. I'm also moving the scan into `onComplete`. There it runs only when `success` is true and `uri` is non-null, using `uri!!.absolutePath`, which is presumably the real finished location. While I'm there I'll close the cursor that `onComplete` queries, since it's left open now. I should confirm `uri` is set in every success branch.

The test should start two downloads and assert that `dm.requestCount` is 2. It should then check that exactly one receiver matches `ACTION_DOWNLOAD_COMPLETE`. After pausing, stopping and destroying the controller, it should check that none remain. A later check could simulate a successful completion and confirm the scan uses the downloaded file's path.